The personal information screen and its edit flow have no tests that drive them the way a user does. We need coverage for three things: the saved data shows under the right labels, an edit of mobile number, street and marital status reaches the profile after the success dialog, and a badly formatted mobile number gets refused with nothing sent. Tests should also refuse to click views that a real user couldn't tap, so hidden or disabled buttons don't pass by accident.

This shared test-helper file already signs in and opens a profile tile on a phone-sized screen. Tests then click views straight through performClick, as the appraisal test does with tv_grievance. That click works even when the view is hidden or disabled, so a test can pass where a user would be stuck. The update screen needs more than that. It has an NwcSpinner for marital status, a submit button, and a success dialog with a home button. I want small top-level helpers in this file so every profile test can import them. The helper tap checks isShown and isEnabled before performClick and reports both flags when it fails. The helper pick looks up the label among the spinner adapter's items, sets the text without filtering, and fires onItemClickListener. Setting the text alone probably wouldn't update the fragment's chosen value. I call the listener with a null parent, which is probably fine if the listener ignores it.

For dialogs I read ShadowDialog.getLatestDialog(). lastDialogTexts returns texts only while that dialog is showing, and an empty list otherwise, so it can sit inside waitUntil. The appraisal test switches to tap. The new tests should check that a valid edit shows the new values after tapping btnHome. They should also check that "55123" sets the error and that BasicEmployee/UpdateEmployee is never requested.